Opening a card's detail view sometimes misbehaves. If the card's state changes while its detail is still being prepared in the background, the stale detail is attached anyway. When a detail view is reused, it keeps the old top and bottom buffer heights. The progress indicator can also stay on screen after falling back to the plain card detail. The detail should only appear for a card still in the expected state, with correct spacing, and progress should always close when revealing.

Right now onPostExecute always goes ahead with the detail. It creates detailView or reuses it, calls setSchema, and adds the view to overlayView when that returns true. It never checks cardState, so a late result can land after the card has moved on. I will return early unless cardState is 4. Before returning I still dismiss the progress when reveal is set, because otherwise the spinner is never cleared. A reused detailView never got topBufferHeight or bottomBufferHeight. The old comment assumed it already had them, but the heights can change between uses. So the reuse branch applies them under the same greater-than-zero guards before calling setSchema, and the comment on the new-view branch needs updating to match.

The code also relied on loadCard to have emptied overlayView. I am not sure that holds on every path, possibly the reused-view one, so I will call removeAllViews right before addView so the detail view is the only child. That is simpler than tracing every caller. When setSchema fails, the else branch calls showCardDetail but never dismisses progress. It now dismisses when reveal is set, matching the success path. A test should cover three cases: a result arriving after cardState has left 4 adds nothing and still dismisses progress; a reused view picks up new buffer heights; and a failed setSchema with reveal set still dismisses progress.